The topic-list presenter behind the forum screen is called PostListPresenter2. The "2" suffix says nothing about what the class does, and readers have to open the class to learn that it drives the forum's topic list. Please give it a descriptive name that ties it to the forum list. Update every place that uses or mentions it so the codebase stays consistent. Behavior must not change.

The presenter extends ListPresenter over Topic and exposes a nested PostListView interface. Its class comment says it reloads on login, on new posts and on some favorite changes, and drops single posts when a deletion is broadcast. ForumFragment is a user of it. The fragment parameterizes BaseListFragment with it, implements its PostListView, and both createPresenter and newPresenter return a fresh instance built with the fragment as the view. I'm renaming the class to ForumPostListPresenter. That means renaming the class declaration, its constructor and the self-reference in its generic bound, and moving the file to match the new class name. In the fragment, the import, the generic argument, the implemented interface, and the two factory methods' return types and constructor call all change. I'm keeping the nested interface named PostListView. Renaming it too would spread the change to every implementer for little gain.

Comments elsewhere name the presenter, so they need updating too, or they will point at a class that no longer exists. These are the deletion-broadcast note in PostDetailPresenter and the SEND_POST_SUCCESS note in PostEditPresenter. The broadcast action strings and the "postId" extra key stay exactly as they are, because the renamed presenter still depends on them. I still need to grep for other references, such as other fragments, and for reflection or string-based lookups of the old name. There's no logic to test beyond a compile. A quick check that the forum list still loads, and still reloads after a new post and drops a post after deletion, confirms nothing broke.